If I tap collect while logged out, back out of the login page, then tap ask and log in, the show gets collected even though I only wanted to ask. Logging in for a question should collect nothing. Only logging in for collect should go on to collect.

Right now onActivityResult ignores the requestCode it receives and switches on the activity's own requestCode field. Per the comment, that field is set only when the collect button sends the user to login and otherwise stays at -1. The ask button also starts LoginActivity with that same field. So once collect has sent the user to login, the field still holds the collect button's id. If the user backs out and then taps ask, the login is started with the collect id, and a successful return is handled as a collect. The cause is one piece of shared mutable state standing in for "why did we go to login".

I'll have each caller pass its own button id, so ask uses R.id.show_detail_do_ask_btn. onActivityResult then switches on the parameter, and only the collect case continues after login. I'm not patching the field's value instead, because the request code Android hands back is already per request. The field may become unused, which still needs a look. The test should go through collect, back, ask, and a login with the ask request code, and check that nothing is collected. It should then deliver the collect request code and check that "收藏成功" appears and the show is collected.